Three job tests (crop-and-link, photo measure, offline sync) each copy the same long voice-measuring script: mark two lines, name them 宽 1600 and 高 1100, check the guessed area of 1.76㎡, feed two range-finder readings, then check 2.09㎡. Any change to that flow has to be made three times and can drift. The shared flow should live in one place, and every test should still check the same thing.

In this test, after connecting the range finder (the ble step, tap:iv_ble, tap:tv_connect, tap:iv_mouse), an inline block does the whole voice flow. It opens the voice mode with iv_textsize and ll_voice, drags two lines on measureView, starts the voice, and names the lines with 1600/tv_width and 1100/tv_height. It asserts "面积：1.76㎡", sends two BLE payloads to MAC and asserts "面积：2.09㎡". PhotoMeasureJobsTest and OfflineSyncJobsTest carry the same block word for word. Only the steps before it differ: how each test reaches the marking screen and connects.

I'm moving the block into a protected measureWithTheVoice(String mac) on StartTestBase. That class is where steps and app live, and it is probably what MeasureTestBase and ListsTestBase extend. The helper starts at tap:iv_textsize. Each test keeps its own navigation and connection steps and calls the helper right after tap:iv_mouse or tap:tv_connect. The step order stays exactly as before in all three tests. I'm passing the MAC in rather than reading a field, because each test owns its own MAC. The assertions move into the helper too, so the helper checks both area texts every time it runs. The saving steps that follow (tv_save with a name) stay in each test, since the names and later checks differ from test to test.